On the company home screen, tapping the "loan" banner does nothing visible. The request to the server succeeds and returns a page address, but no page opens. Recruiters should land on the cash-loan page that the server points to.

In CompanyTabOneFragment, the banner's request handler parses the response. If code is 0 and data is not the string "null", it reads data into a local `name` and then drops it. So the server's answer is fetched and thrown away, and the tap looks dead. The cash-loan screen already exists as CashLoanActivity in the company package. The fix is to start it from the fragment's activity and pass the returned address as the "url" extra, which is the key I expect that screen to read. I still need to confirm that against CashLoanActivity.

I keep the existing guards, so a non-zero code or a "null" data string still opens nothing. I also keep the surrounding try/catch, so a malformed reply still gets swallowed. The new import is the only other edit in this file. A test should open the company home as a signed-in recruiter and tap the loan banner with the server returning a URL. It should then assert that the next started Intent targets CashLoanActivity and that its "url" extra equals that URL.